In the mark-change window, the zoomable view's frame and the view inside it are sized differently. On first show, the frame takes whatever size the view happens to have. On a zoom change, the view is resized from the window height minus the button row, not from the form's height. Both should be sized the same way: the form's width and height scaled by the magnification.

When the scroll view is first built, the inner FrameLayout's params take bringview.getWidth() and bringview.getHeight(). That ties the frame to whatever size bringview has at that moment, which may not yet reflect magnify. When the zoom changes, bringview.setSize uses wnd_width times magnify and (wnd_height minus btn_settei's height) times magnify, and a comment admits this differs from the ll_mc height used at first show. So the two paths disagree.

I'll compute the first-show params directly as wnd_width times magnify by ll_mc.getHeight() times magnify. I'll also make the zoom path use ll_mc's height, so both paths use the same basis. I'll keep copying bringview's new size into flayp after the zoom, as now. The other windows get the same treatment, though there the basis stays wnd_height minus the back button. A check should confirm that the frame size after showing matches the size after a zoom to the same magnify. ll_mc.getHeight() also needs to be valid (non-zero) at both points.